The reserved-booking countdown sometimes shows the wrong time left. In time zones whose offset is not a whole hour, the minutes are off, and reservations with an hour or more left wrap back to zero. The remaining time should always read as plain minutes and seconds, as in "1:30".

Today buildBookingInfo passes the time left (expiryElapsedMillis minus SystemClock.elapsedRealtime()) to DateFormat.format with "m:ss". That API treats the number as a point in time and formats it in the device's local time zone. So a zone offset with a fraction of an hour shifts the minutes, and "m" is the minute within an hour, so 60 minutes or more wraps around. A duration is not a timestamp, and I need no calendar here. I will take whole seconds from the difference and print minutes and seconds myself, padding seconds to two digits. Minutes then have no upper limit, and the android.text.format.DateFormat import can go.

Integer division rounds down, so 89,999 ms shows "1:29". I still need to check that the if branch keeps negative values out, because a negative remainder would print oddly. A test should pin 90000 ms to "1:30", a value just under a whole second, and one hour or more to show "60:00" and not wrap.